The day-first date check calls its formatted sample date `mDatePattern`. That reads as a member field and as a pattern string, when it is really a local holding a formatted date. Rename it so the detection logic reads honestly and is easier to maintain, with no change in behaviour.

The method gets the locale's date format from android.text.format.DateFormat. It formats 31 December 2000 and treats the locale as day-first only when the result has more than two characters and starts with "31/". The local holding that output is named `mDatePattern`. The "m" prefix suggests a field, and "pattern" suggests a format string like "dd/MM/yyyy". It is neither: it is a local holding the formatted date. That misleads anyone reading the check, so I'm renaming it to `formatted`. This matches the naming cleanup elsewhere, such as `encodedString` becoming `body` in HttpClient.

Only the name changes. The null check, the length > 2 guard, the substring(0, 3) comparison against "31/", and setting `res` to true all stay as they are. Locales with another separator or order still count as not day-first. A test should confirm that a "31/12/..." result still gives true and anything else gives false.